In the splash screen's privacy dialog, the offsets that mark where the user-agreement and privacy-policy links sit in the message carry meaningless names, powerStart1, powerEnd1, powerStart2 and powerEnd2. They give no hint which span belongs to which link, which makes this fragile code harder to read and maintain. The names should say which link each range belongs to, with no change in behaviour.

In SplashActivity, the dialog text comes from R.string.dialog_yinsi_content. The code finds the R.string.yonghuxieyi string and the R.string.yinsi string inside it with indexOf, adds each string's length to get an end offset, and uses the two ranges for clickableSpan1 and clickableSpan2. The offsets are called powerStart1/powerEnd1 and powerStart2/powerEnd2. The "power" prefix is unclear, and the numbers only pair up with the spans because they happen to match. The comment already warns that a missing string makes indexOf return -1 and setSpan throw, so anyone reading this code needs to know quickly which range belongs to which string. I will rename the offsets yonghuxieyiStart/End and yinsiStart/End, after the resources they come from.

This is a pure rename. The arithmetic, the span flags, the pairing of clickableSpan1 with the user agreement and clickableSpan2 with the privacy text, and the LinkMovementMethod call all stay the same. I leave the -1 edge case alone, since fixing it would be a behaviour change and out of scope. The same kind of misleading name, versionCode holding a labelRes, is being cleaned up in GameSetting at the same time. There is nothing new to test. A check that both link strings occur in the dialog content would still be worth having, because that is what keeps setSpan from throwing.